Two composables in ChatScreenKt, the model picker dialog and the screen that takes api, onOpen and onBack, register their recomposition restart callbacks through one-off lambda classes, ComposeLambda3 and RestartLambda3. We want them to use the shared restart lambda classes the screen code already relies on, so the one-off classes are no longer needed here. Recomposition must behave exactly as before, including which callback is open and which is back.

When the composer hands back a restart scope, each of these composables stores a lambda in scope.d that re-invokes the composable with its captured arguments. The picker builds a ComposeLambda3 from models, selected, choice, defaultModel, visible, onDismiss, onPick and changed. The other screen builds a RestartLambda3 from api, onOpen, onBack, changed and the tag 8. I plan to route the picker through ActionLambda, which probably lives in the same package since it needs no import. The screen goes through ScreenLambda2, which is already imported and used elsewhere in the file. Once neither class is referenced, both imports can go.

The risky part is argument order. ScreenLambda2 takes onBack before onOpen, the reverse of RestartLambda3, so I pass them swapped. I still need to check that ScreenLambda2's constructor field order, and its branch for tag 8, call the right composable with the right parameters. ActionLambda's constructor also needs a look, to make sure it takes the eight picker values in this order. A test should force recomposition of both composables and check that back and open still fire the right handlers. It should also check that the picker keeps its selected model and visibility.